The intercom network service cannot be provided from the app's dependency graph because it is restricted to its own module. Its calls also no longer line up with the intercom API interface, which now returns RxJava Singles. Starting a video call, remote unlock, checking whether a call is still active and answering a call must all work against that interface. A call that has been answered elsewhere, or is no longer active, must stop counting as active. Token refresh must keep working. This matters because incoming intercom calls and remote door unlocks depend on this service.

Today `IntercomNetworkService` is `internal`, and each request goes through `apiWithRefreshHandler.executeSingle`, passing the workspace id and a lambda that calls `IntercomApi` directly. The calls are `startVideoCall(accessPointId, isAmazonChimeEnabled, token)`, `unlock(accessPointId, token)`, `call(accessPointId, token)` and `answer(token, deviceType, dto)`. `isCallActive` maps the `call` response through `toData(data).isActive`. The interface now exposes differently shaped methods that return Singles, so none of these calls line up. The service also has to be provided from a Dagger module, `IntercomAppModule`, with an `IntercomApi` built on the Retrofit client that has no authenticator. That module probably sits outside the Kotlin module that owns the service, so `internal` has to go.

I keep `executeSingle` as the single place where the workspace token is attached and refreshed. The comment on the new provider says refresh goes through `ApiWithRefreshHandler`, not an OkHttp authenticator. So inside each lambda I call the new Single-returning method and `blockingGet()` it. I do not rework the handler to accept Singles. That keeps the change small, and the lambda already runs inside the handler's own Single. I still need to check that an `HttpException` thrown out of `blockingGet` reaches the handler unwrapped, so it still sees the 401 and retries.

The mapping follows the new signatures. Starting a call sends the Chime flag as a `StartVideoCallRequestDTO` body. Unlock sends `data.toDto()` rather than just the access point id. Answer takes the device type, the DTO and then the token. The status check is now keyed by `data.id`, the call itself, rather than the access point. Its response carries `data.is_answered` and `data.status`, so I treat a call as active only when it is unanswered and the status is exactly "active". That has to be computed inline, because the old `toData` path does not fit this shape. The shortcut for a call this device answered stays ahead of the request. So does `onErrorReturn`, which still reports a failed status check as active only for Vonage calls. The analytics around unlock and answer, and `it.toData(data)` on the answer result, stay as they are.

Tests should run against the local backend fixture. They should check that starting a call sends the flag in the body, and that unlock reaches the backend with the intercom data. A call's status should read active only while it is unanswered and active, and should read inactive once it is answered elsewhere. Answering should return mapped data. After `expireAccessTokens`, a call should still succeed through the refresh path.